The view-binding adapters across the app, such as the room rank list, the local music list, the honor-wall cards, the PK reward list and the mic mode list, look up their required child views through a helper whose class and method names are meaningless strings. Nobody reading an adapter can tell what the call does without opening the helper, and the names make code review and search harder. Each adapter should call a helper with a clear, descriptive name instead. The lookup behaviour and the "Missing required view with ID" failures must stay exactly as they are today.

Each adapter inflates its item layout and then checks the required children one at a time. Before each lookup most of them set `missingId` to the ID they are about to find, so the exception names the first view that is absent. The lookup goes through `saveibgomer_2.sasbckkvmer(id, view)`, imported from `dravalia`. Some call sites cast the result with `as ImageView?` and others pass a type argument, as in `sasbckkvmer<ImageView>(...)`. So the helper is probably generic and returns a nullable view. The trouble is only the name. The logic works, but it is opaque, and it is repeated in many files.

I'll point every call site at `views.ViewFinder.findChildViewById`, which says what it does. I'm renaming rather than inlining `view.findViewById` at each site because the helper may do more than a direct child lookup, and keeping one shared entry point keeps behaviour identical. In this file the six lookups for imgAvatar, ivIconGold, ivRichNoBg, tvMineGold, tvMineName and tvRankIndex keep their order, their casts and their `missingId` updates. The `sayjadthmer.sagnbrlamer_2` import stays as it is. Its name is just as unclear, but it is outside the scope of this change. Elsewhere the PkRankingRewardAdapter import `com.netease.nimlib.session.a.sagnbrlamer_2` is likewise left alone.

The other adapters that use the old helper need the same import swap and call updates. I also need to check that `ViewFinder` keeps the same parameter order (id, then root) and the generic signature, so that both the cast style and the type-argument style still compile. A search for any remaining `saveibgomer_2` references should come back empty before the old helper can go. A test should inflate a layout that is missing one required ID and confirm that the thrown message still names that resource, and that a complete layout still binds to the same views as before.